String resources are looked up through an AppResources.StringIds holder that is imported from several different packages across the codebase. We want every lookup, including the AdMob native loader's fallback unit id, to use the project's standard generated resource class, so that all lookups resolve consistently.

GoogleAdLoader's createAdLoaderBuilder falls back to a resource string when getSdkUnitId() is empty. It currently reads that string through AppResources.StringIds.google_unit_id_list, imported from com.belvalin.res. Elsewhere the same holder is imported from com.belvalin.v and com.belvalin.resources, so the indirection is inconsistent and fragile. Pointing the lookup at com.belvalin.res.R and R.string.google_unit_id_list removes the extra layer. The key name stays the same, and so does the fallback logic.

I'd rather switch each call site directly than keep a shim class that forwards to R. A shim would still leave three import paths to untangle. The same rename has to happen in ListAdLoaderPool (which also uses google_unit_id_list), the push handlers, the splash ad code, the update manager and the news list presenter and fragment. I still need to check that every referenced key exists in R.string. A test should confirm that an empty configured unit id falls back to the resource value and a non-empty one is used as-is.